SpacedAlignedArrangement still calls older helpers for converting its spacing to pixels, comparing and formatting dp values, and mixing the boolean into its hash. Nearby classes now use the project's consolidated dp and bit helpers, such as roundDpToPx on the density. This class should use the same ones so conversions and comparisons agree across layout code, with arrangement output unchanged.

Today arrange converts spacing with density.toPx, equals compares spacing through DimenFloat.equalFloat, hashCode mixes the absolute flag through HashUtils.mixBoolean, and toString formats spacing through DimenFloat.floatToString. Other layout code, such as ConstraintMeasurer, now converts dp with roundDpToPx and compares with Dimension3, and StateNode hashes through Bits.combine. Keeping this class on the older helpers leaves two conversion and comparison paths that could drift apart. I will switch to density.roundDpToPx, Dimension3.sameDp, Bits.mixBoolean and Dimension3.format. I will not write local float math, because the shared helpers are what the rest of the code relies on.

The rest stays as it is: the early return for empty sizes, the field order in equals, and the Float.hashCode(spacing) * 31 seed plus the alignment hash with null giving 0. The old helpers probably still have other callers, so they need a look before anyone removes them. Tests should pin down pixel positions for fractional spacing at a non-integer density, since rounding inside roundDpToPx is the riskiest part. They should also check that equal spacings give equal hashes and that the toString text is stable.